Several test classes each point the app at an unreachable address by setting RetrofitClient's base-URL system property to the same hard-coded local URL. Each copy has to import RetrofitClient, and nothing says what the URL means. The "server is down" setup should live in one shared, documented place so every failure-path test uses it the same way.

Today ApplyFlowTest's upload-failure test calls System.setProperty with RetrofitClient.BASE_URL_PROPERTY and "http://127.0.0.1:1/", and it imports RetrofitClient only for that. AccountTest, CertificatesTest and BalanceTest carry the same line. The intent, a port where nothing listens so every call fails to connect, is never written down. I'll put a small static helper in TestSupport, pointAtNoServer, with a comment saying exactly that. It sits next to startServer and signIn, which these tests already import statically (AccountTest imports only startServer), so at each call site the no-server case reads like the server case.

In this file I'll swap the setProperty call for pointAtNoServer(), add the static import, and drop the RetrofitClient import, which probably nothing else here uses. The other three test classes get the same swap. Their behaviour shouldn't change: the property and value are identical, and the tests still wait for their toasts, dialogs or next activity as before. Whatever resets the property between tests stays as it is. This is a refactor, so the existing failure tests, such as the one checking that a failed mandate upload closes the loading dialog, passing unchanged is the check that's needed.